In the weather news video card, the big thumbnail and the two small thumbnails can show the wrong picture. When the card is rebound with a video item that has no image URL, the slot keeps the image from whatever item was bound there before, or a load still in flight lands on it later. A video without an image should show an empty thumbnail, so stale pictures never appear beside the wrong title.

In WeatherNewsVideoHolder's bind code, each of the three slots (iv_big_thumbnail, iv_small_thumbnail1, iv_small_thumbnail2) starts a Glide load only when the model's getImage() is non-empty. When it is empty, nothing touches the ImageView. Holders are recycled, so the view still holds the previous drawable. A Glide request started for the earlier item may also still be pending, and it can complete and overwrite the view after the rebind. The title and duration are always set, so the text updates while the picture stays stale.

The fix is an else branch in each of the three slots. It calls Glide.clear on the view to cancel any pending request bound to it, then sets the drawable to null so the slot shows nothing. Setting null alone would not stop an in-flight load from landing afterwards, which is why I clear the request first. I could use a placeholder or error drawable instead, but the card has no such resource wired in, and an empty thumbnail is the plain "no image" state. The three slots sit in nested branches by list size, so each needs its own else. A test should bind a model with an image, then rebind with an empty image, and check that the view's drawable is null and that no later load replaces it.